The result type that `MarketLinkOpener`'s request helpers return, along with several other shared classes, has a meaningless name: `u789_2`. Anyone reading `sendRequest` or the multipart upload path, or the callers in the uploader, the Tapjoy strings manager and the ad-unit activity, cannot tell what the value stands for without opening the class. The same holds for `u78a`, `u862_2`, `u791_2` and `u529_2` in related code. I want these types to carry descriptive names across the project, with no change in behaviour, so the networking and callback code can be read and reviewed.

The request helpers in `MarketLinkOpener` build an `HttpURLConnection` and read the stream with `readFully`. On both the early-return branch and the normal branch they wrap the body, the response code and `connection.headerFields` in a `u789_2`, passing a trailing argument of 8. That same class is built elsewhere with other shapes: with a trailing 2 in `RequestCall`, as an OkHttp enqueue callback, and with a trailing 1 in `AdHelper`, as a task completion listener. So `u789_2` is probably a multi-role holder whose role is picked by that last integer. The name says none of this.

I'll rename the class to `HttpResponseCallback`. I want the name to fit both the response-holder role and the callback role, rather than splitting the class, because splitting would change the constructor contract and the field access that callers rely on. `MTJAdUnitActivity` reads `result.֏` and `result.ׯ`, and `CallbackDispatcher` casts a target and reads `ׯ` and `ֈ`. Those field names stay as they are. Here the work is the import, the two return types of the plain and multipart request functions, and the four construction sites, with the constructor arguments left untouched. The `finally` blocks that close `dataStream` and `out` are not touched.

Every importer has to change in the same pass, or the build breaks. That covers `RequestCall`, `TapjoyStringsManager`, `EventUploader`, `AdHelper`, `MTJAdUnitActivity` and `CallbackDispatcher`. The neighbouring renames go alongside: `u78a` becomes `GraphJsonObjectCallback`, `u791_2` as the `com.facebook` response type becomes `GraphResponse`, `u862_2` becomes `WebDialogCompleteListener`, and `u529_2` becomes `ArrayHelpers`. I still need to grep for any reflective or string-based reference to the old name. A test isn't really needed for a pure rename. Compiling the whole project, plus a quick check that `sendRequest` still returns the body, status and headers, should do.